Downloading and applying side packages (search and document) has two problems. The realm instance opened to store search data is never released, either when the update is skipped because data already exists or after a successful write. That can leak database handles across repeated updates. Also, the logged "parserTime" for a response is measured from a shared start mark that another download may have set or cleared, so the timings are unreliable. Realms should be released on both paths, and each response's parse time should reflect only its own parsing.

In the search package update, a realm is obtained and then one of two things happens. If realm.hasSearchData() is true, we log that the update was skipped, invoke the callback with false and return from the launch. Otherwise we call data.parse(), then writeable.write(realm), log completion and invoke the callback with true. Neither path closes the realm. I want to close it on both: in the early-return branch right after the callback and before returning, and after write() and before the completion log and callback. In both places nothing touches the realm afterwards. A try/finally would cover exceptions from write() too, but I'll keep the change small and match the existing flow. Whether write() can throw midway is worth a look later.

For timing, the parser duration is computed from responseParseStartTime. That is a shared mark, probably set by a response listener, and the code resets it to -1 after reading it. With overlapping downloads, one response can read another's mark, or find it already cleared. I'll introduce a local start time, set it inside each jsonString?.let just before the gson fromJson call, and compute parserTime from it. If the body is null the local stays -1 and nothing is logged. That's better than logging a bogus value. I'll still reset the shared mark to -1 so whatever else reads it behaves as before, and update the comment.

A test should check that the realm is closed on both the skip path and the write path. It should also check that parserTime is logged only when a body was parsed, measured from that response's own start, whatever the shared mark holds.